On the title menu's controls-help screens (stages 0 and 1), the header line, the controls text and the blinking "continue" hint are invisible. They appear to be drawn in the same colour as the dark background. The text needs to be legible so players can read the controls before starting.

In stage 0 the code sets the colour to 0 and fills the whole screen, then calls `RecordStore.drawText` and the other text draws without changing the colour. So the text is probably drawn black on black. Stage 1 fills the screen with whatever colour is current and then draws its text in that same colour. Either way the text has no contrast with the background. This also covers the hint that is skipped when `frameCount % 5 == 0` to make it blink.

The smallest fix is to switch the graphics colour to white right after each `fillRect` and before the first text draw. The background stays as it is, and every later draw in that stage inherits the white colour. I set it in both stages rather than once before the branch. Each stage does its own fill, so the colour has to be set after that fill, not before it.

Stage 1's fill colour depends on the colour left over from earlier drawing. That still needs a look, but it is separate from making the text readable.

A test should render each stage and confirm the header and controls text come out white against the filled background. It should also check that the blinking hint shows on frames where `frameCount % 5 != 0`.